In the personal wiki screen, each section heading shows the section's title, but people navigate the wiki by where a section lives, so headings should show the section's directory instead. Separately, voice playback is being reworked so a recording (its key, audio location and optional start offset) is handed over as one unit, and the wiki screen's playback calls must follow that reworked playback interface.

The section list in `PersonalWikiScreen` renders `section.title` for each displayed section, while still recording each heading's window bounds in `sectionRects` by `section.id`. Switching the heading to `section.directory` is a one-field change. Position tracking stays keyed by id, so scrolling to a section should not be affected. I still need to check that `directory` is always filled in. An empty value would leave a blank heading.

Playback is called in two places: in `WikiRecordingSheet` when a sentence is tapped, and in `WikiSectionBody` through the `togglePlayback` lambda. Both pass the context, key, audio URL and, for sentences, `sentences[index].start` as separate arguments. I am changing `VoicePlayback.play` to take the context plus a single track value built from the key, URL and optional start. The track value can probably be reused by other callers later, for example for queueing. Adding another overload would keep loose arguments spreading across call sites.

The URL is nullable here, so I pass `orEmpty()`. That means the player has to treat an empty URL sensibly rather than crash. Stopping is unchanged and still goes through `stopForKey(key)`.

Tests should check three things: a tapped sentence starts playback at its start offset, a segment starts from the beginning, and headings display the directory.